In EditSealActivity, the expressions that compute the centering offset for the picture matrix carry a redundant cast, which makes the already dense arithmetic harder to read and check. I want them simplified so they are easier to follow, with exactly the same offsets as before.

Both branches compute a preTranslate offset. The height branch uses dispHeight divided by finalRate, and the width branch uses dispWidth divided by finalRate. That quotient is cast to float, then to int, then subtracted from the picture dimension, halved by integer division, cast to float and negated. finalRate holds fractional values like 1.05 and 0.75, so it is probably a float already. The division then already yields a float, and the inner (float) cast does nothing except add a layer of parentheses.

I'll drop that inner cast in both branches and keep the (int) truncation, the integer halving and the outer float conversion. Those steps are what the comments' worked examples depend on. I still need to confirm finalRate's declared type: if it were a double, removing the cast could change the truncation in rare cases. A test should pin the examples from the comments, where 600x1200 gives -171 and 1260x1200 gives -210.